When one request handler fires several requests whose lifetimes overlap, the loading indicator misbehaves. The first response to arrive hides it while others are still in flight. Each new request also opens a fresh indicator over the old one, and the old one is then never closed.

The indicator should appear once, stay up while any request from that handler is running, and close only when the last one ends.

Separately, when a file meant for upload cannot be opened, the caller should hear about it the way it hears about a failed upload. That means a failure with code -1, followed by the normal cleanup.

Right now `request(true)` and `unCancleRequest()` always assign a new dialog from `ViewInject.create().showLoading(...)` to `loadingDialog`. If a previous dialog is still showing, that reference is lost and nothing ever dismisses it. `finish()` dismisses whatever `loadingDialog` holds and nulls it, so with two overlapping GET or POST calls the first completion tears the dialog down while the second is still pending. The root cause is that the handler has a single dialog slot and no notion of how many requests are outstanding.

I'll keep a `pendingRequests` counter. It goes up in the GET and POST branches right before `http.get`/`http.post` is called. `finish()` decrements it, guarded so it never goes below zero, and only dismisses the dialog when it reaches zero. Both entry points will reuse the existing dialog if it is non-null and still showing, and create one only otherwise. `setCancelable` is still applied each time, so the most recent call decides cancelability. I prefer this to tracking a list of dialogs or one dialog per request, because the user should see a single spinner, and a counter fits the existing single-field design. `Bimp.clear()` still runs on every `finish()`, as it does today. Whether clearing it on each completion, rather than on the last one, is correct for concurrent uploads still needs a look.

For unopenable upload files I'll add a protected helper taking the `FileNotFoundException`. It calls `failure(e, -1, e.getMessage())` and then `finish()`, mirroring a failed upload. I'll post it to the main looper instead of calling it inline. That way the caller gets the callback after `request()` returns, as with a real network failure, and the UI work in `finish()` happens on the main thread. Where it gets invoked, probably wherever file params are built, still needs checking in the subclasses. If it fires before the counter was incremented, the zero guard in `finish()` keeps the count sane and the dialog still closes.

A test should pin down four things. Two overlapping requests keep the dialog visible until both complete. A second `request(true)` while one is showing does not create another dialog. After the last `finish()`, `loadingDialog` is null. A missing file yields `onFailure` with -1, delivered after `request()` returns, and leaves no dialog showing.